The SMS-code login test proves too little and can pass for the wrong reasons. It types the number as soon as the screen opens, before the screen has fetched its phone-number rules. It then waits only until the stub server records a code, so it never checks that the app handled the server's reply. At the end it checks the user ID but not the token. I want the test to follow what a user sees: rules loaded, the countdown running on the get-code button, a code issued, and after login the server's app token saved as the session token.

Today codeLoginLandsOnTheScreenOfLoginForFunc opens LoginActivity, sets et_username to TEL and clicks btn_getSMSCode straight away. It then waits until store.lastSmsCode(TEL, "1") is non-null. Two things are wrong with that. The screen fetches the number rules when it opens and stores them in the "regInfo" prefs, so the click can race that request. If the app checks the number against phoneNumberReg, the test could be exercising a state no user would reach. Also, a code existing on the server only shows that the request went out. It says nothing about whether the client read the reply.

I will first wait until SharedPrefTool.getValue("regInfo", "phoneNumberReg", null) equals store.telNumberRegExp, which ties the test to the real fetch. Then I keep a reference to the Button and, after the click, wait until its text matches digits followed by 秒. That countdown is the visible result of a successful answer, so it is a better signal than polling server state. Once it shows, I assert that lastSmsCode is not null. That should hold by then, and asserting it instead of polling makes the order clear. A countdown started without a code issued would then fail rather than hang. Waiting on the button text through TestSupport.waitFor depends on the countdown running on the looper the helper advances, which I should confirm.

At the end I also assert that UserConfig.getToken() equals store.userByTel(TEL).appToken. A login that stores the ID but drops or mangles the token would otherwise pass, and every later request needs that token. The rest of the flow stays as it is: the unticked-agreement refusal, finishing, isLogin, and SettingActivity as the next started activity.